The authorizations screen of a lock lists provider authorizations and activity authorizations, but the user has no way to reload either list. Once the screen has loaded, stale or failed data stays until the user leaves and comes back. Each list should get its own way to refresh it from the server, independently of the other.

Today ProfileHost.render only displays things. It shows an error text when state.error is set, then a "Providers" heading, a "Loading" text while state.providersLoading is true and the provider list is empty, and one line per provider relation. The "Activities" section follows the same pattern. Nothing on the screen sends an event, so the lists cannot be reloaded from this screen. I want a button under each heading, "Refresh the providers" and "Refresh the activities". Each one sends the refresh event for lockId with the matching AuthorizationType, PROVIDER or ACTIVITY. The other hosts in this change wire their new buttons through DispatchTask or DispatchTask2 with a case id instead of writing inline lambdas, so I do the same here. Both buttons use case 2, and the type is passed as an argument.

I keep both buttons always enabled. Pressing refresh while a list is already loading should be harmless, though I probably still need to check that the handler for case 2 tolerates a repeated request. A test should pin down that each button dispatches with the right AuthorizationType and lockId, and that the two lists refresh independently. I also update the class comment.